The cover-creation screen is fragile in several places. If the system kills the activity while the user is in the camera or crop flow, the temporary image file and the timestamp used for its name are lost, so the returned picture cannot be picked up. Picking an image from a gallery provider that returns no cursor, an empty one, or one without a file-path column crashes the screen. A cover-creation response with no "result" object crashes before the progress dialog is dismissed. The URL from an earlier upload can also linger into the next one. All of these should fail cleanly or recover.

In onCreate the activity calls init() and keeps nothing across recreation, so mTempFile, curImgName and curTime are reset when the process or activity is rebuilt. The camera or crop result then lands on an activity that no longer knows its temp file. I'll write mTempFile's absolute path and curTime into the saved-state bundle and restore them after init(). curImgName is rebuilt from the file's name rather than saved separately, and the restore runs only when a "tempFile" string is present, so first launch is unaffected. Restoring after init() matters, so that init() cannot overwrite the restored values.

The gallery branch calls moveToFirst, getColumnIndex and getString on the cursor from getContentResolver().query with no checks. A null cursor, an empty cursor, or a provider without MediaStore.Images.Media.DATA (getColumnIndex gives -1) all throw. I'll start picturePath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it is non-null. The existing null check on picturePath already returns before any crop starts, so every failure case goes through that path with no new handling. A fallback that opens the Uri as a stream would be more capable, but it is a larger change. Returning early matches what the code already does.

In the createCover response, optJSONObject("result") can return null and the next optInt throws. I'll swap a null for an empty JSONObject. Then statusCode defaults to 0, which the following code already treats as failure, and the usual failure path runs, probably including dismissing the dialog. That is better than adding a separate early return that could miss the dialog. uploadUPYun will also clear tempImgUrl before showing the dialog and starting the UploadTask, so a failed upload cannot reuse an old URL. Whether the success listener only sets tempImgUrl on real success still needs a look.

Tests should cover: rotating or process death between the camera launch and its result keeps the same temp file path and curTime; a null, empty or DATA-less cursor leaves the screen alive with earlier selection state unchanged; a response body without "result" is handled as failure; and a second upload after a failed one starts with tempImgUrl null.